The generated auth API parsers still use the old parsing path. They take a `reader.JsonResponseReader`, call `GsonHolder.instance.gson().j(...)`, cast the result to `ApiResponse2<...>` and unwrap it with `getResponse()`. Other generated API objects, such as storage and stats, already read a Gson `JsonReader` through `GsonHolder.gson.fromJson`. The auth parsers should work the same way: they should read a plain Gson `JsonReader`, decode into the shared `ApiResponse` envelope, and hand back the inner payload. That puts every generated API on one consistent parsing contract and removes the dependency on the old reader type.

Today each private parser in `AuthApi`'s request object takes a `JsonResponseReader` from the `reader` package. It calls `GsonHolder.instance.gson().j(it, type)` with a `TypeToken.getParameterized` type built around `ApiResponse2`, then casts the result to `ApiResponse2<T>` and calls `getResponse()`. This covers the exchange-tokens-info list, get-exchange-token, check-access and init-password-check parsers. Storage and stats already follow a different pattern. They take a `com.google.gson.stream.JsonReader` and call `GsonHolder.gson.fromJson<ApiResponse2<...>>(it, type).response`. So auth is out of step. Across these APIs the envelope class is now being renamed to `ApiResponse`.

The fix is to bring auth in line with that newer shape. I will import `com.google.gson.stream.JsonReader` at the top, as database and email also do, rather than write the fully qualified name in each signature. Storage and stats are being tidied to use the same import. I will drop the `reader.JsonResponseReader` import and swap `ApiResponse2` for `ApiResponse` in the import, the type tokens and the comments. Each parser then becomes a typed `fromJson<ApiResponse<T>>` call whose result I read through the `response` property.

Passing the type argument explicitly to `fromJson` removes the `as ApiResponse2<...>` cast. The unchecked cast still happens inside Gson's generic signature, because the runtime `Type` is what actually carries the element type. The nested `TypeToken.getParameterized(List::class.java, AuthExchangeTokenInfoDto::class.java)` for the list parser has to stay. Without it, Gson would decode list elements as untyped maps, and the failure would only show up later when a caller touches an element. I will keep the comment that explains this, with the renamed envelope in it. One comment still says `getResponse` unwraps the envelope. The call is now the `response` property, so that wording is slightly stale and I should adjust it.

I could add one generic helper with a reified type parameter to replace the repeated parser bodies. The generated code deliberately keeps one parser per method, as the email comment about parsers being able to diverge shows. So I will keep the per-method functions and only change their bodies.

Other code also has to line up with this. The public request builders that pass these parsers into `InternalApiMethodCall` must hand them a `JsonReader`. That means the call class's parser parameter type needs a check, and so does whether it still accepts `JsonResponseReader`. `ApiResponse` must exist in `com.vk.superapp.api.generated` and expose `response` as a property. `GsonHolder` must expose `gson` directly, not through `instance.gson()`. The storage file is also moving from `addString`/`addList` to `addStringParam`/`addListParam`, and auth's builders probably call similar param helpers. Those calls need a look so they compile against the same call class.

For tests, I want each auth parser fed a realistic envelope such as `{"response": ...}`, checking that it returns a correctly typed DTO. For the exchange-tokens list, the test should assert that the elements really are `AuthExchangeTokenInfoDto` instances and not maps, since that is exactly what the nested type token protects. It is also worth pinning what happens when the `response` field is missing. Kotlin's non-null return type would probably surface that as an exception at the call site, and a test should fix that behaviour so a change in it gets noticed.